The Remote ID scan starts with no filter, so every nearby BLE advertiser reaches the code that reads the Open Drone ID message at a fixed offset. Phones and other devices with long records can be misread as drone transmissions. The scan should only accept records that carry Open Drone ID service data. The test engine also needs to honour scan filters so this can be proven in tests.

The test Engine's advertise currently takes every ScanCallback that Robolectric's ShadowBluetoothLeScanner has registered and calls onScanResult on each one. It ignores whatever filters the scan was started with. That was harmless while the production scan passed null filters. Now the scan should filter on service data for UUID 0xFFFA with empty service data and no mask, and a test has to show that other advertisers never reach the callback. If advertise keeps calling every callback directly, that test would produce events and fail even though the real stack would drop those results. So I iterate getActiveScans() instead and read each ScanParams' scanFilters() and scanCallback(). A result is delivered when the filter list is empty (the old unfiltered behaviour) or when any filter matches. This mirrors how Android treats a filter list, so existing tests with unfiltered scans behave as before. I still copy the list before iterating, because a callback may stop a scan.

The test's advertisement helper has to change as well. It now builds records led by the FA FF service data with the message starting at byte 6. The scan test should check that filter's UUID and check that a long non-drone record produces no events.